When the system recreates a MaterialDialog, for example after a rotation while the rename dialog is open, tapping its left or right button crashes the app. The click listeners are gone after recreation. Tapping either button on a recreated dialog should close it without a crash and without applying the action. The app has to survive configuration changes.

MaterialDialog keeps onLeftClickListen and onRightClickListen as plain instance fields, not in the arguments Bundle. When the fragment manager recreates the dialog, the new instance gets its arguments back but both listeners are null. The button click handlers hide the soft keyboard and then call click on the listener directly, so the dialog throws a NullPointerException. Putting the listeners into the Bundle is not an option, because they are usually anonymous callbacks holding the old activity. Rewiring them after recreation would need every caller to find and re-attach its dialog, which is a larger change. So in each handler I check for a null listener, and if there is none I call dismiss(), since the listener is what normally closes the dialog. I also extend the field comment to say a recreated dialog's buttons only close it.

For the test, I open the rename dialog from ClassifyActivity, recreate the activity, and answer it with a new name. The category names must stay unchanged, and no MaterialDialog fragment may remain added.